The observe and search methods on the word database DAO (word count, chats, config, finished games, games, longest words, moves, top, word search, words by length, word explanation) return an opaque type, `u0.v`, that nothing else in the app can meaningfully use. View models need to observe these queries as standard lifecycle-aware observables so the UI can react to database changes.

Today `DatabaseDao` declares each observe method and `searchWords` as returning `u0.v`. That name is unclear and ties callers to an unreadable type. The new view models, like `WordsViewModel` with its `Transformations.switchMap` over `observeWordsByLength`, and `AppServices` holding `LiveData` fields for games, moves and chat, need these calls to hand back androidx `LiveData`. The implementation class is moving from `u0.s_2` to `RoomDatabase` and to named statement methods at the same time, so the return types should follow.

I'll import `androidx.lifecycle.LiveData` and change each return type to the raw `LiveData`. The non-observing methods (`containsWord`, `getWordCount`, the deletes, `insertTop`) stay as they are. I'm keeping the raw type rather than adding generics for now. Giving each method its element type would need every query's row class checked, and the `DatabaseDaoImpl` overrides must still match, which needs a look. Callers that assign the result to typed `LiveData<List<...>>` will get unchecked warnings. A test should check that `observeWordsByLength(2)` emits the stored two-letter words and emits again after the words change.